Toast messages across the app go through two parallel helpers, ToastUtil2 and ToastUtil. SelectProductActivity's quantity dialog and many other screens still call ToastUtil2. All callers should use the single ToastUtil helper, so there is one toast path to maintain and toasts behave consistently.

In SelectProductActivity, the quantity dialog's positive listener checks the pro_num field. If it is empty, it calls ToastUtil2.show("不能为空"). If type == 1 and the parsed count is below 1, it calls ToastUtil2.show("至少为1"), and only otherwise updates the product item. The import of unnamed.ToastUtil2 exists only for those two calls. The fix is to switch the import and both calls to ToastUtil, keeping the same messages and the same branch logic. I am swapping callers over rather than making ToastUtil2 forward to ToastUtil, so the duplicate helper can eventually go away.

This has to happen everywhere ToastUtil2 is used, not just here: ScanResultHandler, the cost-setting activities, the chat and message screens, VideoRecorderView, GroupUserDao, JavaScriptObject and others. I still need to confirm that ToastUtil.show takes a String and is safe to call from the same threads, such as the network callbacks and the JavascriptInterface method. I also need to search for any remaining references so nothing fails to compile. A test should confirm that an empty field and a quantity of 0 each still show their message and leave the existing values unchanged.